On the social-info registration step, if even one of the five photos (licence, certificate, driving certificate, insurance, car) is a local file, all five are sent through the upload chain again. That includes photos that already hold an http address from an earlier try. This happens, for example, when the user comes back from the face step and replaces one picture. Photos that are already uploaded should be kept as their existing URLs, and only the local ones should be compressed and uploaded. The two driver and vehicle info screens have the same problem and need the same fix.

Today the submit handler in RegisterSocialInfoActivity skips the upload only when all five image fields of registerBody start with "http". Otherwise it runs a chain of flatMaps that calls BitmapUtils.compressImageFile and Api.uploadFile on every field in turn, and each step writes the returned URL back before the next one starts. So if four photos are URLs and one is a new local path, the chain passes a URL string to the compressor as if it were a file. That probably fails, or at least uploads again for no reason, and the user cannot resubmit after changing one photo.

I'll keep the chain and its order, but each step checks its own field first. If the field already starts with "http", the step returns Flowable.just of that value, and the next step writes it back unchanged. I could instead filter the list of images and upload only the local ones. But the chain already assigns each result to a named field, so a per-step short-circuit is the smallest change and keeps the assignment order. The all-http shortcut stays in place. I'll update the comment to say that URLs pass through unchanged.

InfoVehicleActivity (photoId, carImg) and InfoDriverActivity (avatar, certificateImg, photoId) use the same pattern and get the same guard. Those chains write each result into the bean as soon as it arrives, so after a failure part-way through, the earlier images already hold URLs. The guard lets a retry continue without uploading them again. The tests should pin this down. For the social-info form, resubmit with only the insurance photo replaced, then assert that the licence URL is unchanged and the insurance image is a fresh upload URL. For the driver and vehicle forms, delete a later file, confirm that the "文件上传失败" toast appears, pick the photo again, and assert that the earlier URL survives.